The null checks on arguments in this context class go through a helper, g.h.b.d_2, whose short method names (e, a) say nothing about their purpose. Elsewhere in the project the same helpers appear under different package paths. The checks should go through the standard Kotlin runtime intrinsics instead. Each check must keep the same parameter name, so failure messages stay the same and the class behaves as it does now.

Today c_2 checks its parameters with g.h.b.d_2.e(value, "name"). This happens in the constructor (left, element), in get, fold and minusKey (key or operation), and in plus (context). Judging by the call sites, e is a not-null parameter check. The name is opaque, and the same check is spelled util.arrays.d_2.e in the model and repository classes, so a reader cannot tell that these are all one thing. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, with the same argument shape: the value first, then the parameter name. Pointing every call at it makes the intent readable and unifies the code on one dependency. I am swapping the call only. I am not rewriting the checks as plain null tests, because the intrinsic probably produces the exception message Kotlin callers expect.

Nothing else in the class changes. The lookup in get, the fold order, the minusKey logic and the h.e short-circuit in plus all stay as they are. c_2 makes no d_2.a equality calls, so only e needs mapping here. The sibling classes in g.f and g, and the app model and repository classes, get the same swap in parallel. Those include areEqual for equality and throwUninitializedPropertyAccessException for lateinit access. A test should pass null for each checked parameter and assert that the exception names the same parameter as before.